The category list adapter no longer builds: it reaches the category title through a view name that the item's binding probably no longer provides. It should use the name the binding now exposes, so the list still shows each title, styles the selected row differently from the others, and animates the title when a row is tapped.

In `bind`, the adapter puts `category.title` into `binding.textViewCategoryTitle`. It applies `StyleRes.textStyleSelected` when `selectedPosition == adapterPosition` and `StyleRes.textStyleUnselected` otherwise. The click listener uses the same view as the target of `animateTextSize(17f, 30f, 200)`, guarded by `isClickable`. The item binding probably now names its text view `messageText`, so every use of the old name fails to resolve. I could add an alias field under the old name, the way some bindings keep screen-specific names. That would only hide the mismatch, so I point the adapter at `messageText` directly.

Only the reference changes. The position comparison, the `isClickable` guard and the use of `adapterPosition` at the end of the animation stay as they are. I still need to search the rest of the file for other uses of `textViewCategoryTitle`. A test should check that the selected row gets the selected appearance and the other rows get the unselected one. It should also check that a click animates that same title view and that a second click during the animation is ignored.